DiaryImporter does not build against the libraries the app actually ships. Its imports point at packages such as text, reactive, uithread, background, functions, events and fileio. Its Joda DateTime values are read through short methods like c(), v(), s(), m() and w(), whose meaning is unclear. I want this importer to use the real Apache Commons Lang and IO, RxJava and RxAndroid, Joda-Time and app event classes, like the other importers. That way it compiles and keeps its current behaviour: skipping duplicates by creation time, downloading photos under fresh names, and cleaning up the import directory.

Right now DiaryImporter reads a JSON array from the unzipped import file and skips any diary whose creation time already exists. For each new entry it downloads the comma-separated imageUrls under UUID names and builds a Diary whose create, update and record times all come from one DateTime. All of this runs inside an Observable with a DROP backpressure emitter. The logic is fine. The trouble is the surface it calls. StringUtils comes from a text package, Emitter, Observable and Subscriber come from reactive, and the schedulers come from uithread and background. Action1 lives in functions, ConfigChangedEvent in events, and FileUtils in fileio. None of these match what the rest of the codebase uses. The sibling importers, such as WithMeImporter, DaygramImporter and SmartTimeImporter, are moving to org.apache.commons, rx, rx.android and com.eldaza.day.event.ConfigChangedEvent in the same pass, so this file has to follow them.

The DateTime calls need the most care, because I have to infer each one from how it is used. c() feeds hasDiaryCreatedAt and the three time setters, and WithMeImporter passes getMillis() to the same repository call, so c() is getMillis(). v(), s() and m() go to setYear, setMonthOfYear and setDayOfMonth, so they become getYear(), getMonthOfYear() and getDayOfMonth(). w("yyyy-MM-dd HH:mm") is only used to format a log message, so toString with the same pattern fits.

The file helpers map onto commons-io. readToString becomes readFileToString with the "UTF-8" charset name. delete on importDir becomes deleteQuietly, which fits cleanup inside onCompleted better: a missing directory or a failed removal should not throw after the import has already finished and the progress dialog has closed. I would rather not throw there than wrap a throwing delete in try/catch.

StringUtils.normalize on imageUrls is the subtle one. What it did is unclear, but the comment and the photos.length check show the intent: a missing list should yield no photos. In commons-lang3, defaultString turns null into "", and splitting "" gives an empty array, so a diary without images skips the photo block instead of failing. Lang3's normalizeSpace would also change whitespace inside the list, which I don't want here.

For the schedulers, the present code fully qualifies background.Schedulers.io() because the short name Schedulers is already taken by the main-thread import. With AndroidSchedulers imported directly there is no longer a clash. I still write rx.schedulers.Schedulers.io() out in full, which changes only the line involved and matches the old call. Importing it instead would work just as well. The Android build files probably need a look to confirm that commons-lang3, commons-io, RxJava 1, RxAndroid and Joda-Time are all declared. The other importers that are not in this pass likely need the same treatment.

A test should pin down the following. Importing the same file twice yields a count of 0 the second time. An entry with null imageUrls is imported with no photos and no exception. The year, month and day of the saved diary match the JSON diaryTime, and its create, update and record times are equal. A failed photo download still gets logged with the formatted time. The import directory is gone after onCompleted, and nothing throws if it was already missing. Malformed JSON should still end in onError rather than crashing.